In the settings screen, the extension used when the user acknowledges the delayed minor-mode popup is called `updateMinorDown`, but all it does is reset the minor "without account changed" flag. The name misleads readers about what OK does. Rename it to describe what it actually does, with no change in behaviour.

Today the OK handler of the non-cancelable delayed-title dialog in `SettingActivity` calls `viewModel.clearMinorPrevError()` and then `viewModel.updateMinorDown()`. That second call is a private extension on `insight.UsageViewModel` whose only effect is setting `User.Minor.withoutAccountChanged = false`. "updateMinorDown" hints at some downgrade or update step, which is not what happens. Naming it `clearMinorAccountChange` pairs it with `clearMinorPrevError` and says plainly that the pending account-change flag is being cleared. The same naming cleanup is happening in the PIN and MDE preference categories, so this is part of one consistent pass.

Because the function is private to this file, only the extension itself and its one call site need to change. The comment above the dialog names the old function, so it must change too. Logic stays exactly the same: the popup still shows only when both checks hold and is still not cancelable. Tests don't need new cases, only a successful build. A check that pressing OK leaves `withoutAccountChanged` false would still hold.